In DesignerTaglistAdapter.getView, the nested ViewHolder is named through its outer class, as DesignerTaglistAdapter.ViewHolder, in the declaration, the constructor call and the cast. That is redundant inside the adapter and clutters the code. The file should use the simple ViewHolder name, matching a cleanup of the same kind across the other adapters and fragments.

Right now getView declares, constructs and casts its holder as DesignerTaglistAdapter.ViewHolder. The code is already inside DesignerTaglistAdapter, so the nested class resolves by its simple name and the qualifier adds nothing. Probably nothing else in scope is called ViewHolder, so switching to the bare name should not change which class is used. I still need to check for an import or another nested type with that name. Behaviour stays the same: convertView reuse, setTag and getTag, and the position-based colour and caption logic are untouched.

I am doing the same thing in DesignerFollowListAdapter and DesignerHotShopListAdapter. Other files get similar tidying: the qualified DisplayImageOptions in MyFragment, a needless View cast in ShopFragment, and the Serializable casts in MyAddressActivity. This is a pure readability change. Compiling is the main check, and the existing list rendering should look identical, with recycled rows still taking their holder from the tag.